In ColorUtil.readColor the local variables are named i, j, k and l. Nothing in the names shows which channel each byte is or how they are packed into the returned int. The method should say what it does at a glance, with its behavior left exactly as it is.

readColor reads three unsigned bytes from the BitBuffer in order. If hasAlpha is true it reads a fourth, and otherwise it uses 255. It then packs them into an int: the fourth value goes in the top byte and the first three follow. So the order is red, green, blue, with an optional alpha, packed as ARGB. The letters i/j/k/l hide that, and a reader has to work it out from the shift amounts.

I'll rename the locals to red, green, blue and alpha. The read order, the 0xFF masks, the shifts and the default of 255 stay the same. This is a pure rename, so callers and the signature don't change. A test should read bytes with and without alpha. It should check that the result is alpha<<24 | red<<16 | green<<8 | blue, and that alpha is 0xFF when hasAlpha is false.